Several request classes name the `execute` parameter `session`, even though its type is `IMChunk`. The name suggests a long-lived session object, which misleads anyone reading the call sites where it is used to build the header, log the request and validate the response. The parameter should be named after what it is, consistently across the user-related request classes (ref tags, user search, user show) and the sibling request files (city, register, login), so the code reads honestly. Behaviour, timeouts and handler semantics must stay exactly as they are.

Each `execute(IMChunk session)` in this file works the same way. It builds a request message, fills `req.header` from `session.header()`, copies its own fields (`userId`, `keyword`) and calls `log(session, req)`. It then blocks on the future stub with a 30-second `get`, runs the response through `HeaderParser.handleHeaderError(session, this, response, handler)`, and calls `handler.onResponse(response.error, response)` only when that check returns true. The parameter is used only as an `IMChunk`, yet it is called `session`. That mismatch is the whole problem. Nothing is wrong in behaviour, but a reader could assume session-level state or lifetime that the type does not promise.

I am renaming the parameter to `chunk` and nothing else. I am not wrapping it or changing the type, because the type is already right and only the name disagrees with it. The rename has to cover every use inside each method body: the header call, `log`, and `handleHeaderError`. A missed one would not compile, so the compiler catches mistakes. Parameter names are not part of the Java override signature, so implementers and callers of `execute` are unaffected. I leave the existing comments alone. The one about handing `response.error` rather than the header to the handler is still accurate. The sibling files for city and user register or login use `zy_header(authProvider)` and pass `response.header` to the handler. I rename their parameter the same way and leave those differences as they are, including the stray double semicolon in the current-city request, since it is outside the scope of a rename.

No new behaviour needs testing. The useful check is that the project compiles and that the existing request tests still pass. A test that stubs the future and asserts the handler is called with `response.error` only when `handleHeaderError` returns true would confirm the rename changed no semantics. Before finishing, I should probably also search for any other `execute(IMChunk session)` overrides elsewhere, to keep the naming consistent.